The one-step no-password pay panel and the verify fragment that hosts it do not agree on which pay-params type they use. The panel expects a view-model provider. The fragment holds a different verify-params object, so the fragment's data cannot be passed straight into the panel. Both should work from the verify provider's params.

There is also a display bug in the combined-payment case. Whether the discount row appears is decided from the verification type, but it should be decided from the voucher type. Users see the discount shown or hidden wrongly.

Today `OneStepPayView` takes an `OneStepPayViewModel.PayParamsProvider`. It reads `payInfo` and `payAccountInfo` from it as properties. It uses `payInfo` to build `AmountView`, `DiscountHolder` and `CombineInfoView`, and it uses `tips_checkbox` from the account info to set the checkbox text. `VerifyOneStepPayFragment` keeps its data in a `VerifyParams.PayParamsProvider` from a separate package. That leaves two parallel provider types for the same panel. I want a single type, `CJPayVerifyProvider.VerifyParams`, used in both places. Its data is reached through `getPayInfo()` and `getPayAccountInfo()`, so every property read in the view becomes a getter call. I could add an adapter that wraps one provider in the other. That would keep both types alive and add glue, so switching the constructor parameter directly is simpler.

The real behavioural fix is in the combined-payment branch. That branch runs when `combine_show_info` has more than zero entries. Inside it, the discount row is made visible only if `real_trade_amount` is non-empty and a type field is neither "0" nor "10". The check currently reads `verify_type`, which describes how the user verifies and has nothing to do with whether a voucher applies. It should read `voucher_type`. The 16dp first margin for the combined info is tied to that same condition, so it follows the fix.

Nullability stays as it is. `payParams` is nullable, and every access goes through safe calls. A null `combine_show_info` still counts as size 0 and falls to the single-payment branch. If `getPayInfo()` returns null, the `let` yields null, `== true` is false, and the discount stays hidden. A null or empty `tips_checkbox` leaves the default checkbox text. The getters on the new params type probably return nullable values, and I need to confirm that so the safe-call chain still compiles.

Other code has to move along with this. The fragment's `payInfoHolder` changes to the new params type. The `OneStepDialogBase.Listener` callbacks the fragment overrides become `onSubmit` and `onToggle`, so the interface itself probably changes elsewhere. They still forward to the outer callback's `onConfirm` and `onResult`. Whatever constructs `OneStepPayView` needs a look so it passes the new type. The same goes for any remaining users of `OneStepPayViewModel.PayParamsProvider`.

A test should pin down the discount condition on the combined path. With a non-empty real amount and `voucher_type` of "0" or "10", the discount stays hidden whatever `verify_type` is. With another `voucher_type`, the discount shows and the first margin is 16dp. It should also check that a null `combine_show_info` takes the single-payment path, and that a non-empty `tips_checkbox` replaces the checkbox text.